The red wine sell screen has several bugs. If the price field shows a thousands separator, such as "1,200", the screen crashes or refuses the value when the max amount is recalculated, when the order is checked, or when it is submitted. The amount field uses the price's minimum step when it should use the amount's. Results returned from the screen launched for a sell action are never handled, so choices made there are lost. Pending handler work can also run after the fragment is destroyed. Sellers need to be able to enter formatted prices and get correct amount steps without crashes.

The price text goes straight into new BigDecimal in three places: the price watcher that recomputes mTradePrice and maxAmount, the validation path that sets mTradePrice from safeeditPrice, and populatedMoney. BigDecimal does not accept grouping commas. So once the safe edit text shows a value like "1,200" (probably the field's own display formatting, though that still needs a look), these calls throw NumberFormatException. I will strip commas before parsing in all three places. Parsing through a locale-aware NumberFormat is the other option, but the rest of the class works with plain BigDecimal strings. A simple replace keeps that behaviour and only removes the separator. Edge cases: empty text still returns early in populatedMoney because I strip before the isEmpty check. A string made only of commas would become empty. In populatedMoney the editText.length() guard still measures the raw text, which is fine because the stripped string is what gets parsed.

safeeditAmount is given setMinUnit(PRICE_VALUE). That looks like a copy-paste slip from the price field just above it. The amount field should step by AMOUNT_VALUE, and I need to confirm that constant exists with the intended unit.

onActivityResult switches on resultCode, but REDWINE_TRADE_SELL_RESULT is compared as if it were a request code. Result codes are usually RESULT_OK or RESULT_CANCELED, so that case probably never matches. I will switch on requestCode. I also need to check that the caller really starts the activity with that constant as the request code, and decide whether resultCode should be checked inside the case. The existing null check on data still covers cancelled results.

onDestroy unsubscribes rxbus but leaves mHandler's queue alone. Delayed messages could then touch the binding after destroy. I will call removeCallbacksAndMessages(null) there.

Tests should check that "1,200" parses to 1200 in validation and in the max-amount update without throwing, that populatedMoney returns true for "1,000" and false for "" and "0", and that a result delivered with the sell request code reaches the handling branch.